The web-view confirmation dialog is written against short, unclear names: a base class `m_2`, a dialog-building method `X`, an activity getter `l()`, an arguments field `h`, a result call `p().V(...)`, an analytics call `a(bundle, name)` and a setter `U(...)`. It also depends on `HostActivity` and a `ConstraintParams` class.

None of these match the documented AndroidX or Firebase APIs. That makes the dialog hard to read, and hard to build or maintain against the standard libraries.

The dialog should be expressed with the public fragment, ConstraintLayout and Firebase Analytics APIs. What users see and what gets logged must stay the same, in line with the sibling dialogs.

Today `ConfWebViewDialog` extends `m_2` and builds its dialog in an override of `X`. It fetches its host through `l()`, typed as `HostActivity`, and reads its arguments from the field `h`. It lays out a `WebView` inside a `ConstraintLayout` using `ConstraintParams`, whose `startToStart`/`endToEnd` fields are set to 0 to pin it to the parent. Analytics go out through `mFirebaseAnalytics.a(bundle, name)`. Cancel events are reported twice through `p().V(bundleLog, key)`: once under "ConfWebViewDialog" and once with ":" and the tag appended. A helper stores its argument bundle with `U(bundle1)`.

The problem is that none of these names says what it is, and they do not line up with the libraries the project depends on. From how each one is used, I can map it to its public counterpart:
- `X(Bundle)` returning a `Dialog` is `onCreateDialog`.
- `l()` is `getActivity()`.
- `h` is `getArguments()`.
- `U` is `setArguments`.
- `p().V` is `getParentFragmentManager().setFragmentResult`.
- `a(bundle, name)` is `FirebaseAnalytics.logEvent`.

The sibling dialogs get the same mapping, so I want this one to read identically.

I could keep `HostActivity` as the activity type and cast. But nothing here uses anything beyond a `Context`: the `AlertDialog.Builder`, `FirebaseAnalytics.getInstance` and `getApplicationContext` for the `WebView` fallback. So `FragmentActivity`, which is what `getActivity()` returns, is enough and drops the dependency. For the layout params, `ConstraintLayout.LayoutParams` already carries the `startToStart`/`endToEnd` fields, and its parent id is 0. The existing anchoring therefore carries over unchanged, and the separate `ConstraintParams` import can go.

The real risk is argument order. `setFragmentResult` takes the request key first and the bundle second, the reverse of the `V` call. `logEvent` takes the event name first and the parameter bundle second, the reverse of `a`. A swap there would not compile, since the types differ, but I want to be deliberate anyway.

Behaviour otherwise should stay as it is:
- The null checks on the activity and on the arguments still gate whether the dialog gets a view and buttons.
- `onCancel` still calls `logEvent` only when arguments exist, but always calls `logAnalytics("cancel")`.
- The 40-character check that cuts to 39 is untouched.
- `getParentFragmentManager()` throws if the fragment is detached. That sits inside the existing try/catch, which prints the trace, probably matching whatever `p()` did before.

Beyond this file, the sibling dialogs (`ConfOkCancelDialog`, `CustProgressDialog`, `FinishDialogFragment`) move to `DialogFragment` the same way. Anything that listens for these results needs a look, to confirm it registers on the parent fragment manager under the same two keys. Callers that construct the dialog and set its arguments should also be checked, so the arguments are set before the fragment is added.

A test should pin down several things:
- With null arguments, `onCreateDialog` still returns a dialog.
- With arguments, the `WebView`'s layout params anchor all four sides to the parent.
- Cancelling delivers a result bundle with "event" set to "onDialogCancel" under both "ConfWebViewDialog" and "ConfWebViewDialog:" plus the tag.
- The analytics event name is "aln_wvdlg_" plus the tag plus "_cancel", and names longer than 40 characters come out as 39.
- The argument-setting helper yields `positive_close` true and `negative_close` and `neutral_close` false.